The shopping screens keep a product-list filter and sort order from an earlier visit, so a shopper starts a new visit with stale choices. Each visit should start clean. The screens also need to store simple on/off flags and read the shopper's chosen delivery method (home address or store).

This preferences helper already stores the order form, sale channel, delivery method and current turn, each through the shared `write` and under a private key constant. It has nothing that drops the filter and sort state. The shopping screens, like the categories and product-list screens the new Robolectric test drives from the lobby, also expect a few calls here that do not exist yet. I'll add a reset that removes "DataSelectedFilterList" and "orderBy" in one edit. Those keys are plain strings rather than constants, so I still need to check that the filter and sort code stores them under exactly these names. I'll also add a plain `putBoolean` for flags.

For the chosen delivery method, I'll make `getSelectedAddress` just return `getDeliveryMethod`. That keeps one stored value instead of a second copy that could drift. It still returns null when nothing is chosen.

Removing keys that are absent is harmless. `apply` writes asynchronously, but it updates the in-memory values right away, so reads that follow still see the change.

A test should check four things:
- After the reset, the filter and sort keys are gone.
- The delivery method and session tokens are untouched.
- `getSelectedAddress` returns the saved model.
- `getSelectedAddress` returns null when no model is saved.